Callers of the user session, and of the date helper, still reach values through explicit getter calls such as `getReferralUrl()`, `getUserId()` and `getCurrentDateString()`. The invite button in the new referral leaderboard screen should read the referral URL as a Kotlin property, matching the other screens. The fallback to the generic download link when no referral URL exists must stay the same.

Today the invite button's click listener calls `userSession.getReferralUrl()` twice. The first call checks with `isNullOrEmpty()` whether there is a personal link. If there is none, it shares the default app download link. Otherwise it passes the URL to `inviteUsersViaLink` with the referral share message. The same getter call pattern runs through the other leaderboard screens, the rewards screen and the plan screen. Those read the user id, profile picture, names, mobile and email from `userSession`, and the current date string from `dateTimeHelper`. I want all of these reads to use property access instead. That means `userSession.referralUrl` here.

This is only a change of syntax. The null-or-empty check and both branches stay as they are, so the fallback link still applies when the URL is missing or empty. Because the getter call goes away at every call site together, each caller elsewhere probably needs updating in the same pass so the project still compiles. It is worth a check that `referralUrl` stays nullable. A test should pin down that the download link is shared for both a null and an empty URL, and that the stored URL is shared otherwise.